When a user tries to pick a fourth city in the career city picker, the "最多只能选3项" warning is shown through a call that passes a bare 0 as the duration. That magic number hides the intent. The call should clearly express that the warning is a short toast, so the code is readable and not tied to a literal value.

In City2ForCareer's click handling, a check blocks adding a fourth selection. It fires when CityForCareer.getInstance().selectCodeList already holds three or more entries and the tapped row's ImageView tag is "0", meaning the row is not yet selected. It then calls HQCHApplication.getInstance().initToast with the message and a literal 0. Rows that are already selected can still be unchecked at the limit. I'm leaving that logic alone.

The literal 0 probably matches Toast.LENGTH_SHORT, which is 0 in Android, so nothing should change at runtime. Passing the named constant makes the intent clear, which is the point of this change. I'll add the android.widget.Toast import. I'm not changing initToast's signature; it probably takes an int duration, but that's worth confirming. Other initToast call sites in the project may also pass raw numbers, so they need a look. A test is barely needed. At most, check that the warning still appears as a short toast when selecting beyond three.